The exam progress dialog's summary line ("Answered 2 of 3  Time left 30:00") sits on a dark panel, but its text colour is not light, so it is hard to read. The text should be light on that panel, and a test should guard this.

The exam screens test already opens the progress sheet through the butdo button and checks the wording in exam_textviewone, but nothing checks how that text looks. The dialog's panel is dark. The summary's colour probably comes from a theme or layout default meant for light backgrounds, which would leave it unreadable. Since only the test is in scope, the colour itself is set elsewhere, in the sheet's layout or style, and that still needs a look.

In the test I keep the existing wording assertion on the summary TextView. Then I assert that Color.luminance of getCurrentTextColor() is above 0.5, with a short comment saying it must be light on the dialog's dark panel. I use a luminance threshold rather than an exact colour so the check survives small palette tweaks while still catching dark text. This needs the android.graphics.Color import.